ReportIDwithNames still reads and writes its XML through the older node-lookup and string-attribute calls. The rest of the XML-translating classes are moving to the current IHYAXMLNodeGen and base-class API. This class should follow so the codebase uses one consistent API. Reading and writing report and group names must behave exactly as before.

Right now objectFromXML looks for a child named "ReportID" first and falls back to "ReportIDwithNames". It returns FALSE if neither exists. It then reads reportName and groupName with a null default. objectToXMLNode writes each name only when it is non-null, so a round trip keeps missing names null. The need is not a bug. Classes such as ConnectInfoProps, DatabaseCubes, HYASecUserCredential and PersonalVariables are moving from findNode, getString and setString to findXMLNode, getPropertyString and createPropertyString. This class should make the same move rather than keep a second style alive.

I'll swap the calls one for one and leave the control flow alone. That keeps the lookup order, the null defaults and the null-skipping on write. I keep the (String)null cast so the String overload of getPropertyString is chosen. I still need to check that ReposReference provides a findXMLNode taking a parent and a node name. A test should pin down three cases. A node named "ReportID" and one named "ReportIDwithNames" should both load. Absent names should come back null. A round trip with null names should write neither name attribute.